Turning on the notification relay right after pairing a device does nothing today. The relay should remember that it was asked for, wait until notification access is granted, and then start by itself. That way riders are not left to start it by hand after pairing.

Right now `enableAfterPairing` only resolves the promise and changes no state, so the pairing flow's request to turn on the relay is lost. The relay should be marked as pending and then start automatically once the listener is connected. In the module itself I mark the pending flag with `CompanionDevices.setAutoPending(context, true)` and then call `NotificationRelayService.resumeAutomatic(context)`. That call should start the relay at once if access is already there, and otherwise leave the flag set. I'd rather keep the pending state in a persistent flag than start the service directly from the module. Notification access is usually granted later, in system settings, and by then the bridge may be gone. `setAutoPending` and `resumeAutomatic` probably have to be added, and the listener's `onListenerConnected` probably has to pick up the pending flag.

A test should pin down the whole sequence. Enabling without access reports pending but not running. `stop` clears the pending flag. Enabling again, then connecting the listener once access is granted, gives running with the pending flag cleared. A final `stop` gives not running.